The customer-switching screen refers to the customer it selects, both in its match loop and in the helper that opens the order screen, as `orderCustomer1`. The trailing "1" suggests a second or duplicate customer that does not exist, which makes the code harder to read and review. The customer should carry a plain, descriptive name, and how customers are matched and the order screen opened should not change.

Right now, after the query result comes back, the callback takes the `OrderCustomer` items from `QueryCustomerInfo`. For each `orderCustomer1` it compares the customer card and real name against `mOrderCustomer`. On the first match it calls `startPlaceOrder(orderCustomer1)` and breaks. `startPlaceOrder` takes a parameter of the same odd name, puts it into the intent as the "order_customer" extra, starts the order activity and finishes this one. The "1" carries no meaning. The field already uses the `m` prefix, so plain `orderCustomer` is the natural name for both the loop variable and the method parameter. I keep the name the same in both places so the flow reads clearly from caller to callee.

This is a rename only. The intent key, the matching condition, the `break`, and the `finish()` call all stay as they are. The one thing I still need to check is whether an enclosing method declares a local called `orderCustomer`. Shadowing it inside an anonymous callback compiles but is confusing, and inside a lambda it would not compile. No other file refers to these local names. A test should confirm that a matching card and real name still open the order screen with that customer in the extra, and that a list with no match still leaves this screen open.